The Mist pages and adapters in this module still build against the old `com.tuya.android.mist` template engine. We want them on the Litho-based Mist engine instead. Nothing should change for users. The react-style page activity should still download a template, build it with the screen width in dp, replace whatever the container showed before, and show a "Failure!" toast when the download fails. It should also release the item and the template models when the page is destroyed. After the move, every caller of the engine should compile against the new API and behave as it does today.

Today `MistReactPageActivity` imports `MistCore`, `TemplateModel` and `TemplateSystem` from the old engine, along with the item type `com.tuya.android.mist.flex.MistItem`. The background task calls `MistCore.createMistItem` and lays the item out for the screen width in dp. `onPostExecute` then checks the result with `instanceof MistItem` and hands it to `reload`. `reload` stores the item in `mMistItem`, clears `main_content`, calls `item.render(activity, container)` and detaches the view from any old parent. `onDestroy` calls `mMistItem.clear()`, then `TemplateSystem.clearTemplateModelImpl(this)`, and cancels the task.

The new engine lives under `com.tuya.smart.litho.mist`. Its `MistCore` and `TemplateModel` are in `api`, `TemplateSystem` is in `core`, and the item type is `MistComponentItem`. The item API differs in two places. `render()` takes no context and no parent. Teardown is `destroy()` rather than `clear()`. So I can't just swap the imports: every `MistItem` reference has to become `MistComponentItem`. That covers the field, the local in the background task, the `instanceof` check and cast, and the parameter of `reload`. The render and teardown calls change as well. If I left the `instanceof` on a type that no longer exists, the build would break. If I somehow kept it on a different type, every load would fall through to the failure toast.

The no-argument `render()` worries me. Before, the container went in as the parent. The existing step that removes the view from any earlier parent has to stay, because a view the engine reuses could still be attached somewhere. I'll keep `TemplateSystem.clearTemplateModelImpl(this)` in `onDestroy` and call it from its new package. I'm not yet sure that `destroy()` releases as much as `clear()` did. I also need to confirm that the new `render()` returns a view that hasn't been added yet.

The same rename has to go into `MistUtils`, `TemplateLoader` (including its `OnLoadListener.reload` signature) and `BaseMistAdapter`. In `MistUtils` and `BaseMistAdapter` `render` loses its arguments too. Any other implementer of `OnLoadListener` probably needs updating as well. A test should check three things. A successful load puts exactly one view under `main_content`. A null result keeps the current content and shows the toast. Destroying the activity calls `destroy()` on the stored item and clears the template models without throwing.